The follower's order history screen has nothing to load, because the copy-trading API offers no call for a follower's past orders. Followers need to page through their history, either across all the traders they copy or filtered to one trader.

Today CopyTradingApi has getTraderOrderHistory, which takes group, traderId, page, accountGroup and pswitch and returns trader-side entries. It gives no follower-side view. The history follower order fragment keeps a 1-based pageNum and an optional traderId, so it needs an endpoint that takes both. I'm adding a GET under the group path for the follower history. It takes page and traderId, and traderId is left empty to mean all traders. It returns a paged FQPage of HistoryFollowerOrderEntity, so it fits the FQPage handling the view models already have.

I'm not reusing the trader-history call, because its parameters and entity are trader-specific. The edge cases are a null traderId and the last page. Retrofit probably drops a null query parameter, and that is what "all traders" relies on, but I still need to confirm the server reads it that way. The fragment and view model calling this still need wiring. A test should check the page number goes up only after a successful non-null result, and that a null traderId sends no traderId parameter.